Opening the cut screen for a work whose type maps to no format, such as an Ogg FLAC ".oga" file from its details screen, and deleting the middle fails. It should behave like the MP3 case: save the remainder with the expected shorter length.

isFormatAudioM4a calls getFormat().equals(AudioFormat.M4A). For a source type the cut screen does not map, getFormat() probably returns null, so the check throws instead of answering false. Flipping the comparison to AudioFormat.M4A.equals(getFormat()) keeps the answer unchanged for every mapped format and gives false for null, which is what the method is meant to say. I prefer this over an explicit null check or a default return value in getFormat(), because other callers may rely on null meaning "unmapped", and that still needs a look. Nearby, the MediaExtractor that reads each track's MIME into mMime is never released, so I release it once the loop is done.

A test should open an ".oga" tone from the work details menu and drag the handles as in the MP3 test. It should then delete the middle and check that "rest.mp3" lasts 5 s minus the selected span, within 0.1 s.